A begin'd statement that selects from jdbcindexes with a table_name input parameter only works on its first select. Selecting the same statement again returns different rows, because the parameter is not matched a second time. Re-running a prepared index lookup should give the same first page of rows as the first run.

In CpiBeginSelect, the jdbcindexes branch walks inputParam to match names such as table_name to the input values, calls meta.getIndexInfo with unique-only and approximate set, then calls inputParam.clear() and sets the local to null. The list probably belongs to the statement's catalog entry, not to this call. Clearing it empties the stored parameter names, so a later select of statement 6 finds no table_name and tableNamePattern stays unset. Dropping the reference alone is enough. Nulling the local variable has no effect outside the method, so I keep that and remove only the clear(). I extend the comment to say that the names stay with the catalog. I could copy the list before using it, but there is no need, since nothing here changes the list.

In the existing PostgresSessionTest case, after the two fetches I add a second "select 6 in 4:shelf" and another fetch. I then assert that reply 10 equals reply 7 exactly, so the first page, including the 4500-character index expressions, matches.